On the Last Choice screen, typing a search term that matches no products just leaves an empty list with no explanation. The wishlist search already tells the user "No Item" in that case. Last Choice should give the same feedback, so both screens behave consistently.

LastChoiceAdapter extends WishlistAdapter and has its own NameFilter. That filter keeps products whose English or Marathi name contains the query, ignoring case, and an empty query restores the full list. Its publishResults swaps in the filtered items and calls notifyDataSetChanged. It gives the user no sign that nothing matched. As the task says, the wishlist filter already shows a "No Item" toast for this, so the gap is only in this subclass's filter.

I'll keep the change in publishResults, since that runs on the main thread after filtering. There I show a short "No Item" toast using the adapter's context. The toast should appear only when the result count is zero and the query is non-null and non-empty. An empty query with an empty source list shouldn't toast, because nothing was searched.

A Robolectric test should check three things through ShadowToast. A non-matching query shows "No Item". A matching query shows no toast. Clearing the query shows no toast and restores the list.